The app-activation records (which ad apps were clicked, installed and activated, and the points earned for each) can be changed from more than one process. When one process inserts or updates a row, observers in the other processes get a change notification but have no easy way to tell whether it came from elsewhere or to load only the affected rows. Each process should be able to ignore its own changes, which it already holds in memory, and pick up exactly the rows another process inserted or updated. The provider's row reader also needs to follow the activation-info class's new field names.

Right now the provider reads each row of the activation table into an AppActivateInfo by position: map id, package name, state, integral, update time, notify count and ad position id, then the JSON column parsed with AppAdDataBean.fromDbJSON. It assigns to appState, appIntegral, stateUpdateTime, notifyCount and adData. The info class now names these state, integral, updateTime, remindCount and adInfo, and AppActivateDbUtil already writes the new names, so the reader has to change to match. The column order and the JSON handling stay as they are.

The larger need is cross-process sync. A ContentObserver only gets a Uri, and a process has no way to act on it short of re-reading the whole table and merging it into its in-memory state. The notification Uri is probably already built by ProviderAction, and I'll check that it carries the action type, the sending process name and a where clause. I'll add static predicates that decode the Uri with ProviderAction.fromUri and are true only when the action type matches (insert or update) and the process name differs from this provider's processName. Next to them go readers that pass the Uri's where clause to the existing where-based query helper, which I still need to confirm takes that argument. Parsing in one place in the provider keeps observers from each decoding the Uri differently.

For edge cases, an unparseable Uri makes fromUri return null, and the predicates return false in that case. The readers call getWhere without that guard, so callers must use a predicate first. A null process name from the Uri would also break the equals call; I should check that ProviderAction always fills it in. Tests should cover four things: a same-process Uri returns false, an insert Uri from another process matches the insert check and not the update check, a malformed Uri returns false, and the readers return exactly the rows named by the where clause, with their fields mapped correctly.